Ticking or unticking a category on the submit screen should just redraw the rows from the categories already held, with each box showing whether its category is chosen. It should not go through the whole category load again. The screen also has to keep building now that its layouts name the row container and the row checkbox differently.

Right now `onSelectionChanged` calls `loadCategoryItems()`, which probably starts the full load path again on every toggle, likely a fresh request. That is more work than a tick needs. `showCategories` never reads its argument. It takes the list from `CategoryCache.getInstance()`, first clears the container so repeated notifications do not duplicate rows, then inflates one `SubmitCategoryItemBinding` per category and sets each box from `cache.isSelected(category)`. So calling `showCategories(null)` is enough to redraw from the cache, and I don't need to add a separate refresh method. If the cache returns null, the container is simply left empty. That matches what `showError` leaves behind.

The layouts now call the row container `container` and the item checkbox `checkbox`. That means the generated binding fields change, and I have to update `showCategories` and `showError` to match. A test should confirm that a selection change leaves exactly one row per cached category, with no duplicates. It should also confirm that each box matches `isSelected`, and that a toggle starts no new load.